XSDKALLProcessor writes each reply it builds into the shared `this.response` field before adding it to the returned list. That is leftover state the caller never needs. The local that holds the value returned by `dkDao.increaseCounter` is named `old_days`, which misdescribes it as a count of previous days. The processor should return its responses without touching shared state, and the name should say what the value is.

In both the STOP branch and the registration branch, the processor builds a local `response`, copies it into `this.response`, then adds `this.response` to `responses`. No line shown reads the field afterwards. The only effect is that the inherited field keeps the last reply. That is probably harmful if one Processor instance handles requests concurrently or one after another. I'll add the local `response` directly. Whether anything in the base class or elsewhere reads `response` after processing still needs a check before I rely on it being dead. XSDKProcessor gets the same cleanup, and there its unused `int old_days = days` also goes.

The value returned by `increaseCounter(reg.getId(), days, sendLastResult)` is shown to the user as the total number of upcoming draws they will get. So I'm renaming `old_days` to `counter`, which matches the sibling processor's `counter` variable. It stays initialised to 0. A test should check that the STOP and registration paths return a single-element list holding the built reply. It should also check that the "cong them" message contains the counter value returned by the DAO.